When Bluetooth SCO fails to connect, the retry path in the SCO broadcast receiver of AudioChannelManager blocks the thread that runs the receiver. It sleeps about a second before each attempt and another half second around the restart. A receiver usually runs on the main thread, so every failed broadcast freezes the UI for roughly 1.5 seconds, and that can repeat many times in a row. Retries should keep their current timing, their 20-attempt limit and their give-up behaviour, but waiting between them must no longer block the thread that delivers the broadcast.

Right now, when the receiver sees a state other than CONNECTING and the broadcast is not the initial sticky one, it calls Thread.sleep(1000) on the receiver thread. It then checks that isBluetoothScoOn() is false and retryTimes is below 20. If so, it logs, increments retryTimes, clears isUsingSco, calls stopBluetoothSco(), sleeps 500 ms and calls startBluetoothSco(). Once retryTimes reaches 20 in that same call, it unregisters itself, nulls btScoReceiver, clears isUsingSco and resets retryTimes to 0. Broadcast receivers normally run on the main thread, so both sleeps block the UI, and an InterruptedException from the first sleep is even turned into a RuntimeException.

I could move this onto a background thread or executor, but every other touch of btScoReceiver, retryTimes and isUsingSco probably happens on the main thread. Doing it there avoids new locking. So I'll post the body with ThreadUtils.runOnUiThreadDelayed after 1000 ms, and post startBluetoothSco 500 ms after stopBluetoothSco the same way. The order stays the same: wait, check, stop, wait, start. The limit and the reset-to-0 on give-up also stay as they are.

Deferring the work opens a window. During that second the receiver may be unregistered, either because a connect elsewhere tears it down or because a later switch replaces it. The delayed block must then do nothing, so it first checks that btScoReceiver is still this instance. I also need to check whether several disconnected broadcasts inside one second can now stack up delayed retries that the old blocking version serialized. The identity check doesn't cover that, and I should look at how often the stack actually sends them. The delayed startBluetoothSco has no guard. After the twentieth restart it still fires after the receiver is gone, which matches today's behaviour, where that last start also runs. The comments need rewording, since the receiver thread is no longer blocked.

The existing test asserted that retryTimes was 1 right after the disconnected broadcast. It now has to idle the main looper for one second before asserting. A new test should pin down non-blocking delivery: delivering the disconnected state returns quickly, under 1500 ms of wall time, and retryTimes reaches 1 only once the looper has advanced a second.